The Room implementation class for the app database uses single-letter names such as `b`, `a`, `c`, `d` and `e` for its overrides, for fields of the base class and for calls on the configuration and helper builder. None of these says what it does. Several letters stand for different things depending on where they appear, and they do not line up with the API the Room library declares. Rename every override, field access and call to its Room name so the class compiles against the library and can be read. Schema, version and table definitions must not change.

Today the class overrides methods with one-letter names. On the class itself, `b` builds the open helper and `c` builds the invalidation tracker. Inside the anonymous `RoomOpenHelper.Delegate(27)`, `b` creates the tables, `a` drops them, `d` and `c` handle create and open, and `e` validates the column maps. The same letters also appear as fields and calls. `this.c` is the callback list, `this.a` is both the stored database and a method taking `_db`, and `configuration.a`, `.b` and `.c` are the helper factory, the context and the name. A comment inside the create method even points readers to "the column maps in e". Nothing in the names tells a reader which Room hook is which, and the names do not match what Room's `RoomDatabase` and `RoomOpenHelper.Delegate` declare.

The main risk is that the letters are overloaded, so I can't rename them with find-and-replace. I have to work out each one from its role. In the open delegate, `this.a = _db` is the assignment to `mDatabase`, and `this.a(_db)` right after it is `internalInitInvalidationTracker`. The callback loop calls `.a(_db)` on each entry in the create hook and `.b(_db)` in the open hook, so those become `onCreate` and `onOpen` on each callback in `mCallbacks`. The configuration chain calls `.a` four times with a context, a name, the callback and no argument, so it maps to `builder`, `name`, `callback` and `build`. The factory call is `sqliteOpenHelperFactory.create`. For the delegate hooks, the statement bodies make the roles clear: CREATE statements mean `createAllTables`, DROP statements mean `dropAllTables`, the callback loop without an assignment means `onCreate`, the one with the assignment means `onOpen`, and the column-map building means `validateMigration`.

I'm using the library's real names rather than inventing clearer local ones. These methods are overrides, and they only take effect if the names match what Room's base types declare. A local alias would not compile, since each of these methods carries `@Override`. The visibility modifiers stay as they are (`protected` on the class-level hooks, `onCreate` and `validateMigration`; `public` on the others), since narrowing them against the base declarations would break the override. I also update the comment in the create method so it names `validateMigration` instead of `e`.

Everything that affects the data stays the same. The schema version 27, the two identity hash strings, every CREATE and DROP statement, the column map capacities, and the four table names passed to `InvalidationTracker` are untouched. Changing the version, the hashes or a CREATE statement would make the check fail on open, as the existing comments warn, and changing the table names would stop observers from being notified.

Other files probably need matching changes. `AppDatabase` and whatever declares the DAO accessors may use the same short names, and the fields `mDatabase` and `mCallbacks` have to exist under those names on the base type that this class reaches. I still need to check that the Room version on the classpath exposes exactly these member names, and that no other code calls the old single-letter methods.

A test should open a fresh database and check that all four tables exist. It should close and reopen the database to confirm the identity hash and `validateMigration` pass, which catches any mismatch between the CREATE statements and the column maps. It should register a callback and assert that `onCreate` fires once and `onOpen` fires on every open. Finally, it should write to each of SkinPackage, SkinBanner, License and OrderMedia and confirm that an observer on that table is notified.